The social log-in result hands every listener an id, photo URL and access token along with the name and e-mail. Each provider fills these in differently, some with nulls. Listeners should get only a name and an e-mail, so all three providers give the same simple, predictable result.

Today `Social.User` holds five strings: id, name, email, photo and token. Each provider fills them unevenly. Google passes its id, display name, e-mail, photo URL (or null) and id token. Instagram passes its user name as the id, the full name, a null e-mail, the picture and the session token. Facebook passes only the user id and token, with nulls for everything else. I want to cut `User` down to name and e-mail and drop `getId`, `getPhoto` and `getToken`. Keeping the wide constructor and only tidying the nulls would leave the same uneven result in place.

Facebook's log-in gives no name or e-mail, so it gets empty strings rather than nulls, and I update the class comment to say so. Instagram gets its full name and an empty e-mail. Google's `getEmail` and `getDisplayName` can probably still be null, so callers should not assume non-null values there. Every caller of the removed getters still needs a look and must be changed. A test should check that a Facebook success reports an empty name and e-mail, and that Instagram reports the full name with an empty e-mail.